The view models keep their mutable state in fields typed with the unclear T2.Z_2 type. They create it through T2.N_2.c and update it through m(null, value). This hides that the state is an ordinary kotlinx MutableStateFlow and makes the code hard to read and maintain. The state should be declared, created and updated through the standard coroutines flow API, with behaviour unchanged.

In CalendarViewModel, weekMode is a Z_2 created with N_2.c(CalendarViewMode.WEEK). It is exposed read-only as weekModeFlow through FlowKt.asStateFlow, and ActionHandler writes it with m(null, mode). The same pattern appears in OnboardingViewModel, PlannerViewModel and DayPlannerViewModel. Each of these passes a Z_2 to asStateFlow or reads it with getValue, so Z_2 probably is the MutableStateFlow contract under an unclear name, and N_2.c probably is its factory. I will type the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. Writers will call setValue instead of m(null, …). I will not add another wrapper, because that would keep the same indirection.

The field is public, so every reader and writer has to change together. That covers ActionHandler and the other view models, and probably other files that still need checking. The comments about order still hold. The WEEK default is set before the load job launches, and ActionHandler sets the value synchronously before it starts ModeChangeJob. A test should check that weekModeFlow starts at WEEK and shows a new mode right after the handler runs.